The renderer keeps the cloned stars of the first star group in an array field whose name, `starsGroup1savetexture`, suggests it has something to do with saving or caching textures. It does not. The array only holds the grouped star clones so that the twinkle scaling and the `spaceStars` visibility toggle can reach them later. The misleading name makes the star code harder to read and invites wrong assumptions when someone touches texture handling. Please give the field a name that matches its role as the first star group, with no change in behaviour.

Right now the renderer declares `starsGroup1savetexture` as a `BaseObject3D[]`. The setup code allocates it with 300 slots and resets `starsGroup1Contador` to zero. Inside the star-generation loops, each `mStar2.clone()` is stored at the current counter index, the counter advances while it is below the array length, and the clone is added as a child. Two places read the array later. The per-cycle twinkle loop sets each star's scale from `(s+contadorCiclos)%4`, giving 0.85 up to 1.06. The `spaceStars` block sets every stored star visible or invisible. Nothing in these paths touches textures, so the "savetexture" suffix is plain noise. The comment above the store already describes the real purpose: it keeps grouped stars for the twinkle loop and the toggle.

I want the name to sit alongside `starsGroup1Contador`, its companion counter, so `starsGroup1` is the natural choice. I considered something more descriptive, such as a name spelling out "twinkling stars". But the counter already uses the "group 1" vocabulary, and renaming the counter too would widen the change for little gain. Keeping the pair as `starsGroup1` and `starsGroup1Contador` reads consistently.

Every reference has to move together. That means the field declaration, the allocation, the store and its length check in the generation loop, the null check and `setScale` call in the twinkle loop, and both branches of the visibility toggle. I will search the whole project for the old name afterwards. It is probably only used inside this class, but I still need to confirm that before building. Behaviour should be identical, with the same 300-slot size, the same counter logic and the same null guards. I am not altering the ordering of the store and the bounds check in this rename. Whether the counter can reach the array length deserves its own look.

There is no logic to test here beyond the project compiling. A quick manual check is worth doing: run the scene and confirm the first star group still twinkles and still hides and shows when `spaceStars` flips. If there is any existing test that constructs the renderer, it should keep passing unchanged.